The helper that reads the linked account back out of the stored "auth_code" preference is named as if it returned the whole authorization code. It actually returns only the user id, the first length-prefixed field. The gateway setup flow and the account spinner both treat the result as an account id and compare it against account names, so the name misleads anyone reading those callers. I want the name to say what the method returns, and the local names in this helper to be clear. Behaviour, including the exceptions thrown, must stay exactly the same.

readStoredAuthCode gets the "auth_code" string from SharedPreferences. It parses the first four characters as a decimal length and returns the substring that follows. Because the stored value is the same 4-digit-prefixed record that importAccount decodes, that first field is the user id, not an authorization code. Any RuntimeException, such as an empty or too-short value or a non-numeric prefix, becomes InvalidAccountException. The locals make this worse: a "temp" holding the raw preference and an "oauthCode" that is really the user id. In importAccount, "userIdLength0" carries a stray suffix for no clear reason. Export builds the string into a variable only to return it on the next line, and the IOException catch holds an empty statement.

I'll rename the method to readStoredUserId and give its locals honest names. I'm not adding a comment to the old name, because the confusion shows up at the call sites. In GatewaySetupTask the result lands in a variable that also held the raw JSON field, and in NetworkActivity it is matched against account names. Both callers have to switch to the new name. In GatewaySetupTask I'll also rename the variable to "account", since it holds first the imported record and then the user id. The parse logic stays as it is, so the 4-digit prefix limit still applies: lengths above 9999 still break importAccount. The catch of RuntimeException also stays, so an empty preference still ends up as InvalidAccountException. The other cleanups (renaming userIdLength0, returning the format result directly, dropping the stray semicolon) don't change behaviour.

A test should pin down that "0002ab0003xyz0001r" stored under "auth_code" makes readStoredUserId return "ab". An empty or three-character value should throw InvalidAccountException. An export followed by importAccount should still give back the same user id, access token and refresh token.